The annual report's parcel-reading code no longer builds now that Page1 and BDPair probably rely on @Parcelize. Kotlin cannot reference their CREATOR directly. The annual data classes need to compile again and still read back exactly what was written, with the same parcel layout.

Right now AnnualBean's createFromParcel reads Page1 through Page1.CREATOR and fills its BDPair list, inside the count loop, through BDPair.CREATOR. If those classes now get their CREATOR from @Parcelize, that is a static field Kotlin source can't name, so these calls break. Annual, Page4 and AnnualPage1 have the same problem with BDPair, AnnualReport, FreqData and Page1Data. Switching to readParcelable looks like the easy fix, but these children are written inline through writeToParcel with no class name in front. readParcelable would expect a name and misread the stream. So I keep calling createFromParcel directly and fetch the generated CREATOR reflectively through one small reified helper that all these pages share.

Page2, Page3 and Page4 keep going through their own CREATOR. They probably still declare it by hand, but I need to check that. The byte order, the count loop, and the leading 0 flag that restores a null list all stay the same. A test should round-trip an AnnualBean through a Parcel in three cases: a populated BDPair list, an empty list (which comes back empty, not null), and a null list. Each case should read back equal and end at the same data position it was written to.